When the playlist loader fails without throwing and was not cancelled, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading. Such failures should be reported as a loading error. Also, after a cancel during expansion has been broadcast, the manager should stop that work rather than carry on.

In the load path, the success branch sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. If that branch is skipped and nothing is thrown, no status is set, so the status stays LOADING. The not-loaded broadcast copies status.name() into its STATUS extra, and the comment there even admits LOADING can leak through. So receivers get a "loading" reason for what is really a failure. I will add a fallback that sets ERROR_LOADING when the load did not succeed and loader.isCancelled() is false. That way a real cancellation keeps whatever status the cancel path gives it. I also need to bring the comment in line: the status is then only STALE, NOT_FOUND or ERROR_LOADING. Covering the failure at the point where the loader returns is better than treating LOADING as a special case in the broadcast, because the status itself then stays correct for everything else that reads it.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and whatever follows in that method still runs. Returning right after the broadcast makes cancellation final, so later code in the method cannot change the status or send more broadcasts. Tests should check two things: a silent, uncancelled failure broadcasts ERROR_LOADING, and a cancelled load is not turned into ERROR_LOADING.